On the premium membership screen, Play Store prices are often missing from the goods list. The list is published before the prices are looked up, so items show no price. The list should appear only once every item carries its Play Store price.

Right now the subscribe callback calls showData(goodsLiveData, updatePlayStoreGoods(response)). updatePlayStoreGoods launches a coroutine in viewModelScope that fills bean.gpPrice from the SKU details on Dispatchers.IO, but it returns the response right away. So the LiveData gets the list before the loop finishes, and the observer renders beans whose gpPrice is still null. The prices are set later, in place, on the same objects, and nothing tells the UI about that. The existing comment even says this.

The fix is to move the showData call inside the launched coroutine, after withContext(Dispatchers.IO) returns, so it runs back on the scope's dispatcher once every bean has its price. The subscribe callback then only starts the update and calls updateLocalSkuDetail. I'm not making updatePlayStoreGoods suspend or blocking the Rx chain, because the function is built around viewModelScope and that would mean reworking the subscription.

updatePlayStoreGoods still returns the response, though nothing uses that return value now. updateLocalSkuDetail still runs immediately after, in parallel with the pricing, and is probably fine. If a SKU has no detail, the item is still posted with gpPrice set to null. If the ViewModel is cleared first, nothing is posted. A test should check that goodsLiveData first receives data only after gpPrice is filled on every bean.